The lambda classes in the UI code still rely on the project's own function and helper types, which are Func1, ArityLambda, NullChecks and UnitValue. Callers and the runtime expect the standard Kotlin function interfaces, lambda base class and null-check intrinsics. I want FocusEventFilter and its sibling lambdas to use the standard Kotlin types, with no change in behaviour.

FocusEventFilter currently extends ArityLambda, implements Func1 and holds its filter as Func1<RotaryScrollEvent, Boolean>. In invoke it casts the argument to RoutedEvent, checks it with NullChecks.checkParameter under the name "e", passes RotaryScrollEvent instances to the filter, and throws IllegalStateException for anything else. The need comes from the Kotlin-facing code, which probably deals in kotlin.jvm.functions.Function1 and related types. The custom types keep these lambdas from interoperating with it directly. So I am switching to Lambda, Function1 and Intrinsics.checkNotNullParameter. I am not wrapping or adapting the old types, because that would leave two parallel function hierarchies.

The logic stays exactly the same. The arity passed to super stays 1, the parameter name "e" is kept, and the wrong-parent error message is unchanged. The same swap applies across the other lambdas. DrawWithContentModifier, DownloadButtonContent, GlideImageContent, DownloadIconContent and NotificationsIconContent also replace UnitValue.INSTANCE with Unit.INSTANCE and move to Function1, Function3 or Function4. A test should show that a RotaryScrollEvent reaches the filter and its Boolean comes back. It should also show that a null argument fails the parameter check and that any other event still throws IllegalStateException.